The reaper slash projectile misbehaves in several ways. On the client it runs its area detection with no known owner, so it can push or damage the caster, who is standing in the slash's own box. It can also be set off by dead, spectating or unpickable entities. After it detonates from its area check, the same tick can still run a hit test and set it off a second time. Saving and reloading keeps only the life counter, so the slash type and the owner are lost. All of these should be fixed so the slash behaves the same before and after a reload.

Right now tick() calls DetectEntityInTheAreaAndCueAction on both sides. It does this before the hit test and before the move, so it checks the previous position. Only the ProjectileUtil hit test is guarded by the f_46443_ client flag. The owner is only known on the server, so on the client getOwner() returns null and nothing excludes the caster, who is usually standing inside the slash's box. The client ends up acting on the local player. The fix is to run the area detection only on the server, where the owner is known.

Next, m_5603_ returns only target != getOwner(), which skips the checks the base Projectile does. Dead, spectating and unpickable targets can therefore count as hits. I'll combine super.m_5603_ with the owner test instead of copying those checks by hand.

The area check can detonate the projectile. When it does, the hit test in the same tick can still find the same villager and detonate it again, which plays the explosion sound twice. Gating the hit test on m_6084_() (still alive) stops that. A projectile that was removed in this tick gets no second collision.

Persistence is also thin. m_7380_ writes only "LifeTicks". The PROJECTILE_TYPE synched value falls back to its default on load, and the owner is lost. After a reload the slash could then hit its own caster. I'll write "ProjectileType" as an int and the owner's UUID under "Owner". Keeping a live reference wouldn't survive the save, so I'll keep a UUID field and resolve it lazily in getOwner(). That lookup goes through the ServerLevel entity lookup, and I'll cache the result once found, because the owner may not be loaded yet when the projectile is. One edge case: if the owner never reloads, owner stays null but ownerUUID remains. The write side only saves when owner is non-null, so I should probably also write ownerUUID when owner is null. Otherwise a second save before the owner loads would drop it. That needs a look. The read side uses m_128403_ to check for the key, so older saves without it still load.

The tests should cover a few cases. A vertical slash beside a dead villager must stay alive. A slash whose box and path both contain a villager is removed and produces exactly one explosion sound, making three in total for that scenario. On a ClientLevel, a slash with no owner next to a local player must leave that player's x velocity at zero and health at 20. A round trip through save and load should keep the type, and should keep the owner once it is resolvable.